Copying a RegistrationState through its copy$default helper is broken. When a mask bit is clear, the id type, nationalities, nationality, gender and progress bar state are always set to null instead of taking the values passed in. Since the constructor rejects null for most of these fields, any copy that does not keep all of them from the source throws. The helper should work like the other fields: a set bit keeps the value from the existing state, and a clear bit takes the argument. Kotlin callers also need a normal copy with named defaults.

Right now copy$default in RegistrationState applies its mask unevenly. firstName through city, errorQueue, genderSelected and the two boolean flags follow the documented rule: a set bit takes the field from registrationState, a clear bit takes the argument. But bits 32, 64, 128, 256 and 512 (selectedIdType, nationalities, nationality, gender, progressBarState) fall back to null rather than to the argument. The existing comment admits this and notes that the primary constructor rejects a null id type, nationalities list, gender or progress bar state. So a caller has to set bits 32, 64, 256 and 512 or the call fails, and nationality can never be replaced with a new value.

That makes the helper close to useless for the changes the registration screen actually needs. Updating the progress bar state or picking a gender both mean passing a new value with the bit clear, and with the current code that hits null and the constructor rejects it. The fix is to make every clear bit take its argument. That brings the five odd fields in line with the rest and matches the rule the comment already states. I'll trim the comment down to that rule and drop the part about which masks manage to pass, because it only described the bug.

I'm not going to relax the constructor's null checks to hide this, since those checks protect real invariants. I'm also not adding special handling for nulls inside copy$default. A caller who passes null with the bit clear should get the constructor's rejection, just as with any other field.

Two other things go with this. The imports move from domain to core for DialogQueue, ProgressBarState and TextFieldState, because those shared types now live under core. Kotlin code also gets a RegistrationState.copy extension where each parameter defaults to the current value, so call sites don't have to build masks by hand. Matching extensions are being added for the other Java state classes. Anywhere that still imports the old domain package will probably need updating too.

A test should check both directions of the mask on the fields that used to be nulled. A clear bit on gender or progressBarState should yield the passed value. A set bit should keep the original value. nationality should be replaceable with a non-null lookup. The Kotlin copy should change only the named field and leave everything else equal to the source.